When several threads ask the Statistics object for the same named counter, simple timer or timer at the same moment, each can end up with its own new instance. Later registrations overwrite earlier ones, and recorded values get lost. Each name should always map to exactly one shared instance.

The getters for Counter, SimpleTimer and Timer first look the name up in their maps (counters, simpleTimers, timers) and return early if an instance of the right type is present. Otherwise they enter synchronized(this) and unconditionally construct and put a new object. Two threads can both miss on the unsynchronized lookup and then enter the block one after the other. Each creates its own object, and the second put replaces the first. The first caller keeps a counter or timer that is no longer registered, so whatever it records silently disappears.

I'll repeat the map lookup and type check inside the synchronized block, returning the existing entry if one appeared meanwhile. That is the usual double-checked pattern. It keeps the cheap, lock-free read on the common path rather than synchronizing the whole method. Whether an unsynchronized read of these maps is itself sound depends on their type, which still needs a look. A test should race many threads on getting one name and assert they all receive the identical instance.